The submit-order test stops at checking that the page opens from the product page with the server's price, the remark tags, the title and the button label. Nothing exercises actually placing an order. We need coverage that the insurance row shows the user's insured person from the server. We also need coverage that, when the prepaid balance covers the order, choosing a service time and tapping 提交订单 pays from the balance and opens the order's detail. Without this, regressions in the pay-from-balance path go unnoticed until someone tries to buy something.

Today the single test, productPageOpensTheSubmitPageWithTheServersPrice, starts ProductDetail2Activity with productId P1001. It checks that the next started activity is SubmitOrderActivity and then builds that activity from the intent itself. It waits for payprice to contain "99" and for the remark tag "请准时到达" to appear anywhere in the decor view. It then asserts the title and the submit button text. Everything after the page opens lives inline in that one method, so a second scenario has no way to reach the submit page without copying the whole product-page preamble.

The need is a second test that goes all the way through an order. I want to pull the navigation into a private static helper that returns the built SubmitOrderActivity. Then the existing test keeps its assertions, and a new test starts from the same fully loaded page. The helper keeps the "立即购买 did not open the submit page" assertion, so both tests still fail clearly if navigation breaks. I prefer this to building SubmitOrderActivity directly with a hand-made intent. The product page is what assembles the real extras, and a hand-made intent would drift from them.

In the existing test I also add the insurance row check: wait for certification_name to have text, then assert it equals 林小美. That value has to come from the stub server's data for the test user. The stub data is probably already set up that way, but it needs a look.

The new test, submitPaysFromTheBalanceAndOpensTheOrder, first waits for the ppcv_pre_pay_card view to contain "余额 ¥268.50". It asserts the view is shown, so we know the balance covers the order and the prepaid path is active. Submitting probably needs a service time first. So I click layout_time, wait until ShadowDialog's latest dialog is a showing ScheduleDateDialog, and click the first child of the first row in schedule_date_times. The slot tap is debounced, so I idle the main looper before clicking btn_submit_order. I can't rely on the order of dialogs, which is why the wait checks the dialog type and isShowing rather than only non-null.

Then I wait for the next started activity and assert that its "title" extra is "订单详情". If it isn't, the failure message includes ShadowToast's latest toast, so a server-side rejection shows up in the message instead of a bare false. The real proof of payment belongs in the stub store. I take order_seq from the intent and check that the order's payStatus is 2. I also check that user 10001's balance is 169.5, which is 268.50 minus 99, within 0.001. These two assertions pin down that the balance is actually debited once, by the order amount, not merely that a screen opened.

Other pieces move with this. The activity code's BaseResp import moves to com.renvazo.net.model from net.utils. The stub server presumably needs the schedule, balance, insured and pay endpoints, plus a store that findFirst can query by orders/orderSeq and balances/userId. Those need checking rather than assuming. Edge cases to keep in mind are that the first slot row may be empty if the stub schedule has no free times, and that waitFor timing out leaves next[0] null. The combined assertion covers that null case.